The theme palette fields have confusing names. The number of active colours, which comes from the "color count" preference, is named as if it counted tiles. The two derived palettes are called "current" and "target", as if one were animating toward the other. In fact one holds the saturation/value-adjusted tile colours and the other holds the spark colours. The names should say what each one holds, with no change in behaviour.

In TileQuad, fillVertices sums two palettes into one highlight colour. Row 0 of weights is applied to ThemeSettings.tileColors and row 1 to paletteTarget, and both loops run to ThemeSettings.tileCount. The field comments call these the "base" and "target" palettes. But updatePalette fills paletteTarget by copying tileColors and applying saturationScale through HSV. It builds paletteCurrent from tileColors according to colorMode, and EmberGame reads paletteCurrent only to colour sparks by spark.colorIndex. The count is loaded from key_color_count and is used by Walker to cycle slots. Nothing here is a target, and nothing counts tiles. I'll rename the count to colorCount, paletteCurrent to sparkColors and paletteTarget to scaledTileColors. Adding comments instead would leave misleading names at every call site.

Every reference has to change together: ThemeSettings, TileQuad, both Walker slot branches, the four spark loops in EmberGame, WallpaperSettings, and EmberGameTest. I'll also update the comments that name these fields. The rules stay the same. colorCount must not exceed the palette lengths, because weights has one column per tileColors entry. With a count of zero, Walker keeps slot and counter at 0. The existing test still covers that zero case, and it only needs the new name.